The per-contact autoresponder settings screen currently shows the raw phone number in its subtitle, for example "Settings for 5550123", even when that number belongs to a saved contact. Users think in names, not digits, so the screen should show the contact's display name when the number matches a contact, as in "Settings for Ann". The matching should work even when the stored number is formatted differently from the incoming one, such as "555-0123" versus "5550123". The settings screen tests should check this behaviour.

The test starts AutoresponderActivity with a "phone" extra of "5550123" and expects the action bar subtitle to read "Settings for 5550123". That pins down the old behaviour, where the number is shown as-is. Now the activity is expected to look the number up in the contacts provider and show the display name, so the test has to change with it. No other code file changes alongside it, so the lookup is probably already in the activity, or the test is ahead of it. I still need to check how the activity queries contacts and whether it falls back to the number when nothing matches.

Robolectric has no contacts data by default, so I register a fake provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I use host.ContactsProvider, which probably lives in the test sources and needs a check. I insert a contact with display_name "Ann" into ContactsContract.Contacts.CONTENT_URI. Then I insert a phone row into CommonDataKinds.Phone.CONTENT_URI, linked through raw_contact_id to the last path segment of the returned URI. I store the number formatted as "555-0123" while the intent still passes "5550123". That makes the test pin down formatting-tolerant matching, not exact string equality.

The rest of the test keeps the same flow. It writes an empty pref_key_ringtone into the "phone_5550123" preferences, builds the activity again, and expects the summary "Silent". The preferences name stays keyed on the raw number, not the contact name, which is worth keeping in mind. A separate test for an unknown number falling back to the digits would be worthwhile, but it is not part of this step.